The help animation for the Type It game can crash when the view has only one or two buttons: picking the buttons to highlight can produce an index past the end of the button list. The animation should work for any small button count without throwing.

The animator picks three random indices wC1, wC2, wC3 into buttons. When wC2 collides with wC1, it moves to wC2+1 if that is still inside the list. Otherwise it falls back to the fixed index 1. wC3 does the same, with a fallback of 2. Those constants assume at least two and three buttons. With one button, a collision always happens and the fallback of 1 is out of range. With two buttons, the fallback of 2 is out of range. Either way buttons.get throws.

The smallest fix is to keep the existing fallbacks and reduce them modulo buttons.size(). With enough buttons they behave exactly as now. With few buttons they wrap to a valid index, usually 0. That means duplicates can appear, but with one or two buttons distinct picks are impossible anyway. I'm not reworking the selection into a shuffle. Whether an empty button list can reach this code at all, given getRandom(0) and the modulo, still needs a look. A test should build the view with one and with two buttons and check that animating three picks completes without an index exception.